The category page's right-hand banner misbehaves in two ways. When some banner entries have no picture URL, they are skipped in display, yet a tap on a displayed slide opens the link and reports the title of whatever entry sits at that index in the full list, so users land on the wrong page and statistics are wrong. Also, after leaving and returning to the screen, the banner stops auto-scrolling. And when no banner can be shown, the spacing at the end of the list should reflect that.

Right now renderBanners walks the incoming banners and collects only non-empty getPic_urls() into urls, which feed the banner. The click listener, though, bounds-checks position against banners.size() and reads getRedirect_url() and getTitle() from banners.get(position). As soon as one entry is null or has an empty picture URL, the displayed indices shift against the source list: a tap navigates to the wrong target and the "clickBanner" report carries the wrong "banner_name". The fix is to build a parallel list, shown, of the beans that actually made it into urls, and use that for the bounds check, navigation and reporting. Filtering banners in place or indexing by URL would both be clumsier; a second list keeps the two collections in lockstep by construction. The reported "index" stays the displayed position, which is what it should mean.

For autoplay, I override onStart to call banner.start() when banner is non-null, so looping resumes whenever the fragment becomes visible again. I still need to check whether anything stops the banner in onStop or onPause, and that calling start before setDatas has run is harmless.

In the early-return path, where there are no usable URLs or no banner view, I call updateEndSpace(false) so the trailing spacing does not assume a banner; I need to confirm that method's existing semantics match. The banner itself is still left as it is there. Tests should pin down that with a mixed list (one entry lacking a picture) tapping slide N opens the Nth shown entry and reports its title, that out-of-range positions do nothing, and that the banner resumes looping after a stop/start cycle.